When a form dialog is open, scanner reads and NFC tags don't reach it the way they should. Input should go only to the form currently in front. When that form leaves the foreground, input should stop. When the form comes back, input should resume. Tags read while the form is showing must be handled by that form.

Right now CMyFormDlg has no lifecycle handling for the shared communication state in CDadosCarregados or for the auxTask reader. So when another form or activity covers this one, the scanner and NFC dispatch are probably still bound the way they were before. When this form returns, nothing re-arms them. An NFC foreground dispatch that delivers a tag to the activity on top arrives through onNewIntent, and nothing here forwards it. I want to pause communication in onPause and resume it in onResume. I also want to call auxTask's pauseDispatch and resumeDispatch with this activity, because foreground dispatch is tied to the resumed activity. onNewIntent should pass the intent to auxTask.handleIntent.

auxTask can be null, so every call needs a guard. Intents with a null action should be skipped. I still need to check that pauseCommunication and resumeCommunication tolerate repeated calls across stacked forms such as secondFormDialog. A test should confirm three things: a tag scanned while the form is front-most reaches handleIntent, nothing is delivered while the form is paused, and dispatch comes back on resume.